In JavaDebugManager, the parameters of invokeInJavaFrame are named memo and objects. These names say nothing about their role, so callers have to read the forwarding code to know what to pass. The parameters should read as the invocation target and the argument array, with no change in behaviour.

invokeInJavaFrame only forwards its inputs to FrameInvoker.instance.invokeInJavaFrame in the same order. Its parameters are named memo and objects, and from how they sit next to a Method it is clear they are the receiver the method is called on and the arguments passed to it. The boolean b is also unclear, but I don't know its meaning well enough to rename it, so it stays as it is.

I am renaming memo to target and objects to args, which is the usual vocabulary for reflective invocation. This is a purely local rename. Java parameter names are not part of the method signature, so callers and FrameInvoker need no changes and the declared exceptions stay the same. There is no behaviour to test beyond confirming that the code compiles and existing callers still work. It is probably worth checking whether FrameInvoker's own parameter names should match, for consistency.